The shared failure-handling contract now treats the retry callback as optional, so an operation with nothing to retry can pass none. The login and reset-password failure handlers still require one and need to accept "no retry" while keeping their current behaviour.

Today handleLoginFailure and handleResetPasswordFailure take `function: () -> Unit` as a non-null lambda. Other view models (TeamViewModel, ChatSettingsViewModel, ChangePasswordViewModel, CreateClubViewModel and more) are moving their handlers to `(() -> Unit)?`. This is probably so they match a base handler type that may pass null when no retry exists, and so they can still be used as function references. I'll make the same change here rather than have callers supply a no-op lambda. A null says "no retry" plainly, and the base handleFailure can then skip offering a retry instead of showing a button that does nothing.

The signature is not all. I still need to check each body. Wherever `function` is invoked directly, it has to become a safe call. Wherever it is forwarded to handleFailure, that parameter must accept null too. The branch behaviour has to stay as it is: in login, WrongEmail and the other validation failures put the message on the field, unauthorized shows a toast, and the rest go through handleFailure, while in reset-password only WrongEmail goes on the field and every other failure goes through handleFailure. A test should run a login failure and a reset-password failure with a null retry and check there is no crash and that messages still land on the right fields.